When the system recreates the activity that hosts the add/edit plan page, for example after a configuration change or after process death, the page loses the plan it was showing. Editing an existing plan then comes back blank or unusable, and saving may not update the right plan. The edit page should survive recreation with the same plan: the same list, plan id, reminder settings, repeat settings, level, title, name, remarks, type and status. A user who renames a plan after such a recreation should see the original name prefilled, and saving should rename that plan.

Right now AddPlanFragment gets all of its state through constructor arguments. getInstance(listId) calls the create-mode constructor, and the long getInstance overload calls the edit-mode constructor, which copies listId, planid, remind, remindTime, repeatNums, repeatType, level, title, planname, remarks, type and status into fields. When the framework recreates a fragment, it builds it through reflection with a no-argument constructor and never calls these constructors. The fragment has no public no-arg constructor, so recreation probably fails outright. Even if it succeeded, every field would be back at its default value.

The standard fix is to keep the values in the fragment's arguments Bundle, which the framework saves and restores. Each getInstance factory will still call its existing constructor, so nothing that relies on the fields right after construction changes. It will also put each value into a Bundle and call setArguments. I'll add an empty public constructor for the framework to use, and in onCreate I'll read the arguments back into the fields. The constructor parameters could have been kept in onSaveInstanceState instead, but arguments are restored automatically and don't depend on the page having gone through a save. Some values need care. In create mode only listId is stored. So for remind, level and status I'll pass the field's current value as the getInt default, which keeps whatever the constructor set up: the create-mode comment says reminder 2 and level 1. The other keys simply fall back to zero or null. The key names must match exactly between the factory and onCreate.

The test should open an existing plan for editing and recreate the activity through its ActivityController, so the existing plans() helper has to keep that controller. It should then check that the title field on the new AddPlanFragment still shows the plan name. Last, it should change the name, save, and confirm the server has the renamed plan. That does not by itself prove planid survived the recreation as well as the text.